When the class detail screen opens for a class id and the server replies with an error code and no data (for example "class does not exist"), the screen should stay open and leave its fields empty. It must not crash or fill in anything. This needs a regression test.

Only a test is being added, so the test has to describe the behaviour. Employment_detail_Activity is launched with the extra "ec_class_id" and asks the server at "/ws/class" for the class. The case I care about is a reply like {"code":"400","msg":"班级不存在"}, which has no data object at all. The activity probably reads fields out of the reply, so a parse that assumes the data is there could throw or finish the activity. I still need to check the handling code to confirm whether it guards against this or only looks like it does.

The test opens the activity through Robolectric with id "c9". It waits until the b_confirm text is empty, then idles the main looper so any queued UI work has run. Last, it asserts that class_name is still an empty string. Checking a visible field is better than checking internal state, because it shows the screen stayed up and was left untouched.